The total in ZongHeCaculateActivity.refreshMoney is summed into a local called totalMoneyT. The stray "T" suffix is unclear, and the name sits awkwardly next to the totalMoney view and the bean's totalMoney field. I'd like a plainer name so the method reads easily, with the displayed total unchanged.

Right now refreshMoney walks every row in datas and adds each ZongheBean's totalMoney, empty rows included, into a double named totalMoneyT. It then rounds to the cent with Math.round(x * 100) / 100.0 and writes it, prefixed with ￥, into the totalMoney TextView. The logic is fine. The trouble is the name. Three things are called some form of totalMoney here: the field on the bean, the view, and the accumulator. The trailing "T" is the only thing telling them apart, and it carries no meaning. Dropping the suffix to get totalMoney would shadow the view field and break the setText call, so I'm using a short, distinct name: total.

This is a pure local rename. The loop, the rounding and the string format stay exactly as they are. The same kind of meaningless suffix is being cleaned off locals in a few sibling classes at the same time, such as viewT and bundleP. Any test should pin the formatting from the method's comment. Rows of 12.5 and 30 should give ￥42.5, rows of 0.1 and 10.2 should give ￥10.3, and a whole sum of 10 should give ￥10.0. Those checks show the rename changed nothing.